The sidebar destinations (Photo, Music, Video, Objects, License, Content, Settings, Player and PlayerSideBar) pick their icons and labels straight from the generated resource accessor. Other screens are moving to a shared set of look names that all forward to the theme's single holder. The sidebar should read its icons and labels through those shared names too. Every destination must keep exactly the same icon, label and route it has today. That way the whole program picks its images and texts from one place, and a later change to an icon or label only has to be made there.

Right now each data object in the sealed class SideBarDestination passes a routing, an icon and a label to the constructor. The icon comes from Res.drawable.* and the label from Res.string.*, both through the Res import. The constructor expects a DrawableResource and a StringResource, so whatever replaces those references has to return the same two types. Otherwise the base class and anything that reads icon or label would need changes. This is a consistency problem, not a broken feature: the sidebar is one of the places still bypassing the shared forwarding layer that screens are meant to use.

The forwarding file already has Resources.Drawables.Icons with photo, music, video, objects, license, content, settings and player, all typed DrawableResource. It also has Texts.Labels with the matching StringResource names, except that it has no content entry. Each is a getter that forwards to LookRes, so there is still one source and no second copy of the resources. I could instead keep Res and just rename the import, but that would not route through the shared names the rest of the screens read from. So I will swap the Res import for Resources and Texts and point each destination at the matching entry. The routing values stay as they are.

I need to keep each pairing exactly as it is now. Player and PlayerSideBar share MainRouting.Player but use different icons, music and player respectively, and both use the player label. Content keeps the label it has today. I should check that nothing else in this file still uses Res once the import is gone. A test should confirm that, for every destination, the icon and label resolve to the same underlying Res entry as before and that the routing is unchanged. A quick render of the sidebar in both the demo and the full menu would catch a wrong icon or text.